The preferences helper in the tools package is called AppSettings2. It sits next to a separate AppSettings class, and the "2" says nothing about what it does. Some files import both, so readers have to check which one holds the routing start and end POI ids, the saved advice page, the distance unit, the login flag and the free-guide flag. Please give this helper a clear name that says it holds stored user preferences. Update every caller and every comment that names it. Behaviour must not change: the same values should be read and written in the same places.

Today every screen that needs stored state calls static methods on AppSettings2. MapRoutingFragment reads the POI ids, the start latitude and longitude, and the saved advice index through it in initMode. It saves the gallery position through it in onPause, writes -1 in openExploration, and asks it whether to format distances in metric units. RoutingFragment does the same save and restore of the current direction. CouponPage, BaseTripListFragment, BaseMapFragment and TripFragment read getEndPoiId before calling PoiQueries.openRoute. TripFragment checks isLoggedIn, and BaseMapFragment checks isFreeGuide. BaseTripListFragment also calls getInstance, and it already imports AppSettings, so the two near-identical names sit side by side there. That closeness is the whole problem. The "2" suffix gives no hint about what the class is for.

I'm renaming the class to AppPreferences rather than merging it into AppSettings. A merge would mean moving methods and maybe storage keys, and that risks changing which stored values get read. A rename keeps every method name, argument order and return value exactly as it is. So each call site changes only in the class qualifier, the import line changes, and the getInstance call in BaseTripListFragment keeps its shape. While doing this I notice that MapRoutingFragment assigns getEndPoiId to startPointId and getStartPoiId to endPointId. I'm not touching that here. It needs its own look and shouldn't be hidden inside a rename.

Beyond the callers here, the class file itself has to be renamed. Any other references elsewhere in the project need the same update, and there are probably more files than these. Comments count too. BaseMapFragment mentions AppSettings2.isFreeGuide in a comment, and a stale name in prose would bring the confusion straight back. A search for the old name across sources, and probably resources and any reflection or ProGuard configuration, should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should confirm that the routing screen still restores the saved advice page after a pause. It should also confirm that openExploration's -1 still makes the next routing screen start at the first advice. The login and free-guide checks should still return the values stored before the rename, which shows the underlying preference keys did not move.